Saving an image from the in-app browser breaks when the image is an inline data or blob address rather than a normal web link. The download never works and the user gets no clear word. Such images should be refused up front with a short message saying they can't be saved.

Right now file_download takes whatever address it is given. It makes sure the pridalin folder exists in external storage and then hands the address to DownloadManager. DownloadManager only fetches http and https addresses, so a data: or blob: image source, which pages often use, cannot be fetched that way. The user is left with a download that silently fails, or probably with an exception, depending on how the request is built further down. The cleanest fix is a guard at the top of file_download. URLUtil.isNetworkUrl already covers exactly the http/https distinction, so I don't need to write my own scheme parsing. When the check fails, it shows a short Toast saying "This image can't be saved" and returns before touching the folder or the DownloadManager.

I'm not trying to decode data: URIs and write the bytes myself. That would be a separate feature with its own storage path. Blob addresses can't be read from outside the page anyway. Edge cases: a null or empty address should also fail isNetworkUrl and get the same message, though I want to confirm that. A test should feed it a data: address, a blob: address, and an https address, and check that only the last one reaches DownloadManager.